Null-argument checks across the codebase call an opaque helper, ne.k_2.f, which tells a reader nothing about what it does. We want these checks to call the standard Kotlin runtime null-check so their intent is obvious, while failures still name the offending parameter.

In the HttpResponseData constructor, requestTime, version, body and callContext are each passed to ne.k_2.f along with the parameter name, and statusCode and headers are not checked. The same helper shows up in AlbumComposeDispatcher, LambdaDispatcher, Syllable, ExtensionFileFilter and AdjustedCornerSize, along with a companion ne.k_2.e for expression results. The name is unclear, so a reader has to open the helper to learn that it is a null check. Kotlin's runtime already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the same value and name. I'll call those and keep every name string exactly as it is so the failure messages stay the same.

In this file I import kotlin.jvm.internal.Intrinsics and drop the ne.k_2 import. I keep io.ktor.utils.io.t_2 because body still uses it. Which arguments are checked does not change, and statusCode and headers stay unchecked. The other files spell the call fully qualified rather than importing, and either form works. After the sweep, ne.k_2 probably still has other callers, so it stays for now. A test should confirm that passing null for requestTime still throws and that the message names "requestTime".